ListListeningUtil keeps holding a static reference to the view it toggles after that view leaves the window. This leaks the view and its context, and the scroll listener can keep touching a dead view. The reference should follow the view's attach and detach state, and scrolling should cope with it being gone.

Right now `setView` and the method that wires the RecyclerView both just assign the static `view` field and never clear it. The `addOnScrollListener` callback reads `view` on every scroll and calls `setVisibility` on it. Because the field is static, once the view's screen is torn down the util still pins the view, and through it probably the whole Activity or Fragment. If it were ever nulled, the listener would throw. I could ask callers to call `setView(null)` on teardown, but that depends on every caller remembering.

Instead I'll add an attach-state listener to each view that gets stored. On detach it clears `view`, but only if the field still points at that same view, so a newer view is never wiped. On attach it restores the view if the field is empty, which covers re-attach after a config or fragment swap. Both entry points register this, with a null check in `setView`. The scroll callback returns early when `view` is null, and it does so after updating `initialHeight`, so the offset stays correct. Registering again on the same view adds duplicate listeners, which is harmless but worth knowing. A test should detach the view and check the field is cleared, check that scrolling then does not crash, and check that re-attaching restores the field.